Each test class in the app's Robolectric suite carries its own private copy of the login steps: the account presenter login, setting the login mark, and loading the user's profile. Several also copy a view-by-text search helper. The copies have drifted apart: some store the nickname, some don't, and they wait on different signals. The live-class tests should use one shared login and one shared view search, adding only the IM login they need. The live-class scenarios should behave as before, and later fixes to the login flow should only have to be made once.

Today the live-class test class has a private static `login(account, password)` that does three things in sequence, tracked by a three-slot boolean array. It attaches a `LoginView` to a `LoginAccountPresenter`, sets `is_login` on success and waits for that. It then runs `ContactPresenter.getMyInfo` with the stored token and waits for `getInfoSuccess`. Last, it calls `ImLiveLoginProvider.getImInfo` and waits for `onLoginImSuccess`. Each wait is 5000 ms, and failures go through `fail`. The class also has a private recursive `withText` that finds a `TextView` by exact text. The course and browse test classes hold near-duplicates of the first one or two steps, so the same sequence exists in several places with small differences.

The fix is to put the shared steps in the `AppTest` base class that all these tests extend. There will be a `login` that does the presenter login and stores what the login screens store, namely the nickname and `is_login`. There will be a `loginWithProfile` that also loads the user's details, plus a shared `withText`. In this class I keep only what is specific to live classes, the IM login. I rename the local helper to `loginWithIm` and have it call `loginWithProfile` first. I don't want to keep the name `login`. A static method with that name here would hide the base one, and a reader would see `login(...)` and not know which behaviour applies. The IM step is extra work the other test classes don't need, so I'm not putting it in the base.

Once the first two steps move out, the flag array needs only one slot. `onLoginImSuccess` sets slot 0, and the final wait checks slot 0. The IM listener's other callbacks stay as they are. The four test methods that log in call `loginWithIm` with the same credentials as before: student1, wxuser, observer, and student1 again for the raise-hand test. The imports used only by the old helper can go: `AccountUser`, `AccountUserNew`, `MyInfoNew`, `LoginAccountPresenter`, `LoginView`, `ContactView` and `SPUtils`. `ContactPresenter` and `UIUtils` are still imported, so I'll check whether anything else in the file needs them. The local `withText` goes too, and any remaining calls resolve to the inherited protected one. That one compares with `contentEquals` on the `CharSequence`, which should match the old `toString().equals` for exact text.

There are a few behaviour differences. The shared login allows 10000 ms for the account step, where this class allowed 5000. The profile step now waits until `SPUtils.getAccount()` equals the account name, not just until the success callback fires. That is stricter, and it covers the IM step better, since IM login probably depends on the stored account. The shared helpers report failures by throwing `AssertionError` instead of calling `fail`. JUnit treats both the same way. The nickname is now stored as well, which should not hurt these tests.

The javadoc above the helper still describes the old sequence, from the login through the profile (ContactPresenter) storing the account to MainActivity logging into IM with `getImInfo`. It still reads correctly if it is framed as the IM step layered on the shared profile login. I'll check it against the new structure. The course and browse test classes get the same treatment in their own files, with their local copies replaced by calls to the base helpers.

To check this, the existing scenarios should pass unchanged. The student should enter room 103, chat and leave, with the report and flower counts reconciled. The unenrolled user should get enrolled and see the waiting room. P007 should open `ULChatRoomActivity` without chat. Raising a hand should follow the teacher's switch. If any step of the login chain fails, the test should fail at once with the presenter's message and not hang.